Seckill and groupon floors do not display correctly on floor pages other than the home position. For example, opening a floor page from a home banner should show the seckill floor, the groupon floor and the goods floors below them, such as "秒杀好茶", "拼团好物", "好茶推荐" and their products. Today those floors come out wrong there. The home page, position "1", must keep its tabs sticking to the top while scrolling. On every other page, each of these floors should render as a normal, self-contained floor with its title, tabs and pager.

The fragment registers Tangram cells by type. Types 9, 13, 12 and 14 (seckill and groupon floors, vertical and horizontal) are always bound to FloorTabCell with the sharemall_item_floor_tab or sharemall_item_floor_tab_horizontal layout. When the floor data is converted, any item whose getRealType() is one of those four is split unconditionally. A separate TangramEntity with stickyType is created for the tab part, and the rest follows as ordinary cells. This split only makes sense together with the scroll listener that handles sticky push-out. That listener is attached only when usePosition equals "1", which is also the default when the argument is missing or empty.

The mismatch is the cause. On any other usePosition the data is still split into a sticky tab entity and a separate body, but nothing drives the sticky behaviour. The floor probably ends up as a bare tab strip detached from its content, so the seckill and groupon sections do not read as one floor. The split and the sticky listener belong together, so they should be gated by the same condition.

I could attach the scroll listener on every page, but sticky tabs are a home-page feature and are not wanted on ordinary floor pages. I could also keep the split and restyle the tab cell, but a split floor with no sticky handling is just harder to lay out. It is cleaner to treat a seckill or groupon floor on a non-sticky page as a single cell that holds the title, the tabs and the pager. That means two new cell classes, FloorSecKillCell for types 9 and 13 and FloorGrouponCell for 12 and 14. They need matching layouts: sharemall_item_floor_seckill, sharemall_item_floor_seckill_horizontal, sharemall_item_floor_groupon and sharemall_item_floor_groupon_horizontal. These are registered only when the page is not sticky. The existing FloorTabCell registrations stay as they are for the sticky page.

Three places must agree: cell registration, the scroll listener, and the data split in the conversion loop. So I will put the check in one private helper, isStickyPage(), which returns TextUtils.equals(usePosition, "1"). I will use it in all three places instead of repeating the string comparison. The conversion condition becomes isStickyPage() combined with the four real types. On non-sticky pages the item then goes through unsplit and lands on the new combined cell. The missing or empty usePosition case still behaves as home, which matches the existing comment. Other real types are unaffected, and the sticky path on the home page keeps using its existing registrations and logic.

Other work is needed too. The two new cell classes have to bind the floor's title, tabs and pager content themselves. That content was previously spread across the tab cell and its following cells, and I still need to check how those cells consume the item list. The registration for stickyType should be looked at as well. It is probably harmless to leave it on non-sticky pages, since no entity will carry that type there.

The test should cover the path that was broken. From the home screen, it goes back after the sign-in check, takes the cb_banner view pager, clicks its second page and settles. It then asserts that the current activity is FloorActivity. After scrolling rv_data by one step, the text should contain "秒杀好茶", "拼团好物", "好茶推荐" and "高山绿茶". That shows the seckill and groupon floors render as whole floors and that the goods floor after them is still reached. The existing home-page steps before this stay in place and guard against any regression in the sticky page.